The station test opens the photo viewer from a station page but only checks that the pager and thumbnail strip each hold two items. It never confirms that the photos actually load into the pages. A broken image load would pass unnoticed, so the test should also require the pages to show loaded photos.

Today the test in StationTest opens PanoramaActivity from the station's next intent. It asserts that the ViewPager adapter count and the RecyclerView item count are both 2, then moves on to pickFirstCar. Those counts only prove the adapters were fed two entries. They say nothing about whether the images were fetched and put into the ImageViews. The test should go further and watch the pages themselves.

PanoramaActivity keeps its page views in a private field, pageViews, which is probably a list of ImageView. I plan to read it with ReflectionHelpers rather than dig through the ViewPager's children. The pager may not have created every child yet, whereas the activity's list holds all the pages. Image loading is asynchronous, so a single check would be flaky. I will use AppDriver.until to wait until every page's drawable is a GlideBitmapDrawable, meaning Glide has delivered a bitmap rather than a placeholder or nothing. This ties the test to Glide's drawable type, and I accept that.